Each instant search type (none, motion, people, vehicle) needs an icon so the UI can show which search is active. Today every screen would have to map types to drawables on its own, and those mappings can drift apart. The type should carry its icon directly.

The InstantSearchType enum in CamEditDefine carries only rawValue, the integer sent to the server. Its companion offers getAvailableSearchOptions, which limits fisheye cameras to motion search. Nothing ties a type to an image, so any popup or header that wants to show the selected search has to keep its own when-block. I want one source of truth next to the enum. So I'm giving it a second constructor parameter marked @DrawableRes, rather than adding a separate mapping helper that could miss a new entry. NONE gets the generic icon_instant_search, and MD, PEOPLE and VEHICLE get their detection icons. That requires importing androidx.annotation.DrawableRes.

rawValue stays as it is, so the server values do not change. Any code that builds the enum from rawValue or reads rawValue is unaffected. The four drawables must exist in resources, and callers such as InstantSearchPopupWindow probably need a look to switch to iconResId. A test should check that each entry keeps its rawValue (0 to 3) and points to a distinct, existing drawable.